Requesting a verification code is wired up in more than one place. The phone login screen fetches a token and then requests a registration code itself, and the account screen now needs that same step for new accounts. When each screen carries its own copy of the token step, the countdown start and the error reporting, the screens can drift apart. Both should request codes the same way, start the same countdown, and report failures identically.

Today `LoginPhoneViewModel` handles type 1 by calling `LoginExtUtil.fetchToken` with an inline `LoginUtils.CacheTokenCallBack`, whose `cacheToken` passes the token on to `LoginUtils.getNewCode4Phone` along with `requestErrorEvent` and `codeCountDownEvent`. For other types it builds a `LinkedHashMap` of phone, type, areaCode and uid, then calls `getSmsCodeRegister`. An anonymous `Utils.NetOptInterface<JsonElement>` posts 60 to `codeCountDownEvent` on success and the message to `requestErrorEvent` on error. It uses `postValue` because the callback may run off the main thread. `LoginAccountFragment` now has to request a type-1 code for an account that doesn't exist yet, using its view model's two events. Copying the token-then-request sequence there as well would duplicate it.

So I'm moving the type-1 sequence into one `LoginUtils` entry point. It takes areaCode, phone, type and the two events, and both screens call it. I'm also turning the inline register callback into a named class built from the two events, so the countdown value and the error posting live in one place. I'd rather share these than keep anonymous objects per call site, because the fragment and the view model must react identically.

The two new signatures order the events differently: error-then-countdown for the helper, countdown-then-error for the callback. I'll check every call site against that. The shared callback still needs a look to confirm it posts 60 with `postValue` and forwards the error message unchanged. When `RetrofitModel.loginApi` is null, nothing should fire, as now. A null token should still be passed through. Imports that are no longer used can probably go. Tests should pin down four things: a type-1 request fetches a token before requesting, success posts the countdown, failure posts the message, and the map keeps its insertion order.